Screens call multiStateView.setViewState with raw integers (0, 1, 2, 3), and the meaning is recorded only in scattered comments. In the search screen, it is not clear that 2 means "empty". Calls should say which state they mean, so readers and maintainers do not have to remember the numbers.

The search screen puts multiStateView into state 2 in three places. It does this on first open, so the screen waits on the empty view without loading. It does it when the clear button empties et_search and resets mPLHelper. It does it when a tab switch happens with no search key. Other activities use 0 for content, 1 for error, 2 for empty and 3 for loading, and they explain this with comments such as "2: 空数据". The cause is plain magic numbers, where a wrong digit would quietly show the wrong view. I'll switch these calls to the named constants on MultiStateView, here VIEW_STATE_EMPTY. The values stay the same, so behaviour does not change.

The same swap has to happen in the lesson, courseware, past-lookme and other activities so the code reads the same everywhere. Calls like getView(1) still pass the raw index. I'll leave those as they are for now, but they probably deserve the same treatment later. I need to confirm that each constant equals the number it replaces. The main check is that the search screen still opens on the empty view and falls back to it after a clear.